The player screen never hears when the audio cache service finishes loading, so anything waiting on a freshly loaded cache, such as the pending playlist refresh, is never picked up while the screen is open. The activity also is not tied to the cache service for as long as it is visible. What is wanted: while the screen is started it stays connected to the cache service and reacts to the cache's "loaded" broadcast, and it lets go of both when it stops. The sibling player activities need the same behaviour.

Right now `onStart` binds the audio service when needed and registers the audio-service, ringtone and playlist receivers. Each receiver is guarded by a null field, so it is registered once per start, and `onStop` unregisters it and nulls the field. `onStop` also unbinds the audio service. The activity already has `mCacheConnection`, `mCacheBound` and `mCacheService`, but nothing in the start/stop pair binds the cache service. Nothing listens for `com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED` either, so the activity never learns when the cache has loaded.

I'll follow the pattern the class already uses rather than bring in something new such as an anonymous receiver or a different broadcast mechanism. In `onStart` I'll bind to `AudioCacheService` with the `AudioCache.action.START` action through `mCacheConnection`, independent of the audio-service branch. I'll register a dedicated cache receiver under the same null-field guard, with `CATEGORY_DEFAULT` on the filter and its `activity` field set, like the other receivers. In `onStop` I'll unbind when `mCacheBound` is set, clear the flag and drop `mCacheService`, then unregister the receiver and null it.

The receiver is a separate class that holds a reference back to the activity, so whatever it touches must be reachable from outside the class body. It probably needs the cache refresh task, so `backgroundTask` goes from private to package-private. Radio70146, Radio70151, Radio52828 and Radio70143 have the same shape, each with its own task field and its own name for the bound flag, and get the same treatment.

On edge cases, the unbind in `onStop` depends on `mCacheBound`. I still need to check that `mCacheConnection` sets it in `onServiceConnected`, and what happens if stop comes before the connection callback. Repeated start/stop cycles must never register the receiver twice or unregister it when it isn't registered, and the null-field guard covers that. A test should start the activity, send the LOADED broadcast and check that the receiver reaches the activity. It should then stop the activity and check that the cache service is unbound and the receiver is gone, with no leaked-receiver or unbind errors. Several start/stop cycles should leave exactly one live registration each time.